The refund screens type their view against RefundContract.View2, an unclear name that doesn't match the contract's plain Presenter naming. The refund presenters, fragments, Dagger modules and factories should all use a single view type named RefundContract.View, so the contract reads consistently.

RefundOrderPresenter keeps its view as a RefundContract.View2 field and takes one in its constructor, next to the AfterSalesService, the shopOrder flag and MemberService. The same type runs through the rest of the refund feature. RefundFragment and RefundOrderFragment implement it. RefundModule and RefundOrderModule hold it and provide it. RefundPresenterImpl takes it too, and so do the Dagger components and factories. The "2" suffix adds no meaning beside RefundContract.Presenter. The interface in RefundContract itself probably needs the rename as well.

I'm doing a straight rename everywhere rather than keeping View2 as an alias. Two names for one role would keep the confusion and could split Dagger bindings: if any provider still asks for View2 while the modules provide View, the graph won't resolve. So every Provider, Factory and component field has to move together. This is a type rename only, so behaviour should not change. The checks that matter are that the project compiles and the Dagger graph builds, and that no leftover references to View2 remain elsewhere.